The typed option readers in StarTeamClientOptions (getBooleanProp, getNumberProp, getTextProp) keep the looked-up option string in a local variable named `tmp`. The name says nothing about what it holds, which slows down anyone reading the parsing rules beside it. Rename the variable to something descriptive so the helpers read clearly. Behaviour must stay exactly as it is.

Each of the three helpers calls getOption(option, null) and stores the result in `tmp`. getBooleanProp returns the default when that is null, otherwise true unless the trimmed string equals ID_NO. getNumberProp returns the default on null, otherwise Integer.parseInt of the untrimmed string, and on NumberFormatException falls through to what follows the catch. getTextProp returns the default only on null, so an empty string comes back as "". The comments next to this code spell out these quirks, and a reader has to keep in mind that `tmp` is simply the stored option value. I'm renaming it to `value` in all three methods. It is local, so nothing outside the methods changes.

This is purely a rename. I'm not touching the trim versus no-trim difference, the empty-string handling, or the lack of a range check, because those are documented behaviours and changing them is a separate decision. The same kind of rename is happening in ServerList, where `temp` becomes `socketServers`. If tests exist, they should still pass unchanged. The points worth pinning are that " 0 " reads as false, "45 " falls back to the default, and "" is returned as "".